The Robolectric runner that drives the app from a steps file has grown its own copies of bridge plumbing. It builds the plugin subscription messages itself, and it simulates a finished system download by reaching into Robolectric's DownloadManager internals itself. The shared host class, which other tests also use, cannot do either. I want the host to offer subscribing to a plugin event and finishing a queued download with a chosen status, so any test can use them. I also want the runner to carry out each step as it reads it, instead of loading the whole file first.

Today the host's `call` builds a PEduFiles message as a string with escaped double quotes. It posts the message, then scans every script the bridge sends back for the one whose callbackId matches. The runner builds `addListener` messages with a second, separate string template. It also completes downloads in its own helper, which uses `shadowOf`, `RuntimeEnvironment` and `Context.DOWNLOAD_SERVICE`. That is why the `RuntimeEnvironment` and `Context` imports sit in the runner and not in the host, which already imports `shadowOf`. `idle` runs a do/while loop: it idles every non-main looper, drains the main looper one task at a time while collecting each new `getLastEvaluatedJavascript`, and repeats until all loopers report idle.

I want one message builder in the host, used by both `call` and a new event subscription. Writing it with single quotes keeps the string readable. The bridge probably parses incoming messages with org.json, which accepts single-quoted strings, but I still need to confirm how it parses them. The runner's E1/E2 subscriptions then become plain calls on the host. Download completion moves into the host too. It takes the running activity's DownloadManager, looks up the queued request through its shadow, sets the given status if the request exists, and sends `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID`. When the id was never enqueued, the request is null and the broadcast still goes out, so a step can exercise the plugin's handling of an unknown download. The runner maps the word `successful` to `STATUS_SUCCESSFUL` and any other word to `STATUS_FAILED`.

`call` becomes simpler: it parses the first thing sent after posting. This relies on the reply being the first script the bridge evaluates for that post. If a plugin method ever emits an event before resolving, this breaks, so a test should pin down that `call` returns the reply and not an event.

For `idle`, I plan to idle the background loopers once, then drain the main looper with the same JavaScript capture. I am dropping the null check on the script. That holds only if `lastScript` starts null, so a null script never counts as new, and this probably needs a look. The single pass also means work that a main-looper task posts to a background looper is not drained in the same call. Before settling on it, I need to check that no current step, download completion in particular, depends on that ordering.

The runner switches to a `BufferedReader`. It reads the first line to decide whether the app launches from an open or share intent. If not, that first line is reused as the first step. `fileIntent` no longer trims, because every step in the loop is already trimmed before it is split, though the first line is passed untrimmed when the app launches from a file intent. Tests should cover a launch by file intent followed by more steps, a plain launch whose first line is a JSON message, and `complete` with both a successful and a failed status, each printing the `downloadComplete` event on E2.